When a third-party SDK payment name like "a_b_c" is handled, the follow-up pay-info request ignores the SDK picked out of the name. The right channel and pay type never reach the request, so the second payment goes to the wrong place. The request should use them.

Today handleThirdPayName splits payByName on the first underscore into at most two parts. If there is a second part, it marks the button as after-first-pay, sets the popup type, and builds a fresh local SDKPayType whose pay type comes from ThirdSdkDispatcher on sdkNames[1]. Then it calls requestPayInfo(). That local object is dropped right away, so the type it carries never reaches the request. The SDK name is not kept anywhere either. The request probably still works from whatever channel and pay type the fields held before.

I'll store sdkNames[1] in the payChannel field and set the pay type on the sdkPayType field rather than on a throwaway object. That way requestPayInfo sees both values. I still need to check that requestPayInfo reads payChannel and sdkPayType, and that sdkPayType is never null at this point. A name with no underscore should leave both fields alone. A test should feed "a_b_c" and assert that payChannel is "b_c" and that sdkPayType carries the dispatcher's type when the request goes out.